Two getters in WorkoutHistorySummaryViewModel, the local start time and the calories-burned string, store a result in a temporary variable only to return it on the next line. This adds noise that a linter probably flags. The getters should return their results directly, with exactly the same values as now.

The start-time getter converts workoutHistorySummary.startDateTime with ConversionUtil.convertToDeviceTimezone and puts the result in deviceDateTime before returning it. The calories getter builds caloriesBurnedStr from an if/else: for BYOD workouts it is caloriesBurned.roundToInt(), otherwise caloriesBurned.toInt(), converted to a string. It then returns that value after a blank line. Neither local is used anywhere else, so they only add lines. In Kotlin, if is an expression, so I can return the if/else directly and keep both branches unchanged. I can also return the conversion call directly.

I am not making these getters expression bodies. Each one has a comment that explains the behaviour, and that comment belongs inside a block body. Rounding versus truncation, for example 12.6 giving "13" or "12", stays the same. The existing tests should cover this. If they don't, a test should pin down both calorie branches and the device-timezone conversion.